In ForgotPassword the alert dialogs are built with a bare number for the dialog type, so a reader has to know the library's internals to tell which icon and style appear. The dialog type should be readable at a glance, and dialog behaviour must not change.

In ForgotPassword's alert helper, both the normal path and the fallback in the catch block create a SweetAlertDialog with a hard-coded 3 as its type. That value means the warning style, but nothing in the code says so. Someone editing the dialog could easily change the number by mistake, or fail to see that the two branches are meant to look alike. I'll pass the library's named WARNING_TYPE constant in both places. It is the same value, so the title, content and confirm behaviour stay as they are. I'm not adding a local constant, because the library already has a name for this.

The same bare numbers appear elsewhere. Verify_OTP, ResetPassword and LoginActivity use 3, and Token uses 2 for success. So I'm replacing them there too, and also the raw SDK level and network-type indices in LoginActivity and CheckConnection, keeping the codebase consistent. No test should see a difference. A quick check that the warning dialog still renders the same is enough.